On the wallpaper settings screen, picking a custom storage folder does not work: the folder chooser that the STORAGE dialog opens needs the hosting screen to receive its result, and this screen does not, so the chosen folder never reaches the dialog. Separately, after a fresh start the THEME row shows the "none" icon even when a theme is stored. Both should behave as on the other settings screen: the chosen folder fills the dialog, and the stored theme's icon appears.

The STORAGE flow lives in the shared SettingsFragment and keeps its dialog state in static fields on SettingsActivity, storagePathText and chooserDialog. The chooser is a DirectoryChooserFragment, which probably expects its host activity to implement OnFragmentInteractionListener, and WallpaperSettingsActivity only implements StatusListener. I make it implement the listener too: onSelectDirectory writes the path into SettingsActivity.storagePathText when that field is set and dismisses chooserDialog, and onCancelChooser just dismisses it, leaving the text alone. Pointing at SettingsActivity's fields instead of copying them means one dialog implementation serves both screens; I still need to check that the fragment sets those fields whatever the host. Alongside, SettingsActivity drops THEME and SERVER, since only this screen's onResume fills them.

The icon problem is that onResume calls ThemeManager.getTheme on a theme list that is still null in a new process, so theme comes back null and the "none" icon is chosen. Before the lookup I call ThemeManager.loadThemes(this) when getThemes() is null. Tests should clear ThemeManager's static themes, store jinx_classic and check the THEME summary and icon, and should drive the chooser: pick a folder, confirm, assert the chooser is no longer added and that the dialog's positive button stores CUSTOM; cancel should leave the path unchanged.